Each activity sets its locale in attachBaseContext in a different way. One calls setPreferredLanguage and updateContext, others call setLanguage, ContextWrapper.wrap, changeLang or ContextUtils.setLocal. Some even wrap the context with the raw device language instead of the stored one. The compass screen should store and apply its language the same way the launcher does, so that every screen's behaviour stays predictable and maintainable.

Right now CompassActivity's attachBaseContext reads Locale.getDefault().language. It saves that value through sharedPreferencesUtil.setPreferredLanguage and wraps newBase with a local updateContext(it, lang). The other activities each use their own helper for the same job, so there is no single rule for how the saved language key and the applied locale relate. I'm aligning the compass screen with the launcher's approach, which already writes KEY_APP_LANGUAGE and goes through LocaleHelper.onAttach. The change is to store with putString(KEY_APP_LANGUAGE, lang) and then wrap with LocaleHelper.onAttach(it, sharedPreferencesUtil.getLanguage(lang)). That way the locale applied is whatever the preferences report, with lang as the fallback, and not an ad-hoc value.

The null newBase case stays as it is: the let returns null and super receives null, the same as before. After this, updateContext may no longer be used here. Whether it can be deleted, and whether setPreferredLanguage has other callers, still needs a look. A test should check two things: that after attach, KEY_APP_LANGUAGE holds the device language, and that the attached context's configuration locale matches it.